The Firebase auth log thunk builds its mode-0 "user ID" message by calling a static helper on PhotoUploadViewModel. Other thunks are dropping similar view-model helpers. This log text should be built where it is used, so the auth logging stops depending on the upload view model.

Right now mode 0 of FirebaseUserAuthLogThunk returns PhotoUploadViewModel.aiStudioUserIdMessage(firebaseUser). The default branch builds its "[Auth][Google登录] authState已立即更新" string inline from isAnonymous() and getDisplayName(). Its comment contrasts it with mode 0, saying only this branch reads the user directly. The sibling actions in this change are also inlining their PhotoUploadViewModel, TaskCreationManager and AiUploadNavigationMapperKt helpers. So I build the text here as "用户ID: " plus getUid(), which probably matches what the helper returned. I still need to confirm that before the helper goes away.

One real difference: mode 0 now calls getUid() on the user directly. A null user throws NullPointerException in both branches, and the default-branch comment has to say so. I need to check that no caller can pass a null user into mode 0, and whether the old helper handled null in some other way. I also need to see whether aiStudioUserIdMessage has other callers before removing it. A test should fix the mode-0 output as "用户ID: " followed by the uid, and should show that the default branch's string is unchanged, including "null" for a missing display name.